Several locals and parameters in the body-dropping code have names that say nothing or mislead. The constructor takes an underscore-prefixed world parameter. The pile-dropping loops use a single letter for the girder or safe being placed. The flower-pot dropper calls its flower pot "boot", which looks like a copy-paste leftover. Readers have to stop and work out what each variable holds, and "boot" actively misleads. The names should say what each value is, so the dropping routines read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

The BodyDropper constructor takes `_world` and assigns it to `this.world`, next to `dropRate`. The girder-pile and safe-pile methods each declare a local `a` of type JunkActorGirder or JunkActorSafe. Each loop obtains one from Pools and calls setup with the player's x and a height of origin plus i*3*0.5f, where origin is the tracker's goalHeight plus 7.5. dropFlowerPot obtains a JunkActorFlowerpot into a variable named `boot`, probably copied from a boot-dropping method, then sets it up with the FLOWER_POT tile sizes and returns it. None of these names hurt correctness, but they make the code harder to read.

I'll rename the constructor parameter to `world` and keep `this.world = world`. Java's `this.` qualification handles the shadowing cleanly, and the underscore prefix goes away. The loop locals become `girder` and `safe`, and the flower-pot local becomes `flowerPot`. I considered removing the locals and chaining obtain and setup, but that changes the shape of the code for no gain. Plain renames keep the edit mechanical and easy to review. The one thing to watch in the constructor is that any later reference to `world` now means the parameter rather than the field. Both point to the same object, so behaviour is unchanged. The rest of the constructor still needs a look to confirm nothing reassigns the bare name.

I'm leaving untouched things that look odd but work, such as the unused `rotates` local in the safe pile. Similar renames are going into other classes as part of the same cleanup. No test needs to change. The existing behaviour is the thing to pin down: pile heights, setup arguments, and the returned flower pot should all be identical before and after.